The device screen tests never check that a synced sprite image really reaches the screen. Today they only confirm UI state, so a broken image-loading path would still pass. I want a test that puts a synced sprite file and its database row on the phone, continues offline as a paired user, and then confirms the sprite's pixels are drawn. This needs real pixel rendering. The test must also stay reliable: the setup step should not race the view model's start-up database work, and nothing WorkManager or Room leaves behind should carry over from one Robolectric test into the next.

Right now DeviceScreenTest builds the activity, the ComposeScreen and the view model as eager fields, so they exist before the test body runs. continueOffline waits until ui.setupMessage equals the scan-connect string, then writes the pairing and account data straight into AppContainer.database. Seeing that message only tells me the view model has produced some state. It does not tell me its start-up reads on Room's background threads have finished. If a test seeds rows while that work is still running, the view model can overwrite or miss what the test wrote. For a sprite test that depends on seeded rows, that race would make it flaky.

The fix is to use CountingTaskExecutorRule. It swaps in counting executors for the arch components task executor, which is probably what routes Room's background work here, so it can report when those tasks are idle. For the counts to mean anything, the activity has to start after the rule is in place. That is why the activity, screen and viewModel become lazy: they are built inside the test, after the rule has installed its executors. The setup wait then also requires a settled state, meaning the counter is idle and the main looper is idle. I'll add a small settled(tasks) helper on ComposeScreen and use the same condition in AppLauncher, which waits on the same setup message. I could have polled for some specific state field instead, but "nothing left to run" covers every start-up path without the test knowing what the view model loads.

The sprite test writes an 8×8 magenta PNG under AssetSyncCoordinator.ASSET_BASE_DIR in filesDir. It then upserts a SpriteAssetEntity for koromon idle frame 0 that points at that relative path, calls continueOffline, and waits until some pixel of the window is exactly magenta. Reading pixels needs GraphicsMode NATIVE, so I put that annotation on this one test only. The other tests keep the default mode and stay cheap. I'll move the bitmap drawing in ComposeScreen into a shared draw(), used by both writePng and a new drawsColor.

One edge case is scaling. An exact-colour match works only because the image is a single flat colour. Scaling or filtering a solid block still leaves interior pixels at that exact value unless alpha blending gets in the way, and fully opaque magenta avoids that. Another is that I seed the row before continueOffline runs. Whether the view model picks it up depends on the sprite being read when the partner is shown. That seems likely, but I should check the order in which the partner's sprite is resolved.

Native graphics and a real app start bring WorkManager into play across tests. Robolectric keeps static state between tests, so WorkManagerImpl's singleton would hold on to an old database and threads. SysanorApp should implement Configuration.Provider so WorkManager starts itself on first use. FreshProcessPlugin should shut down the previous instance's executors, close its work database, and null both sDelegatedInstance and sDefaultInstance before the next application starts. That is reflection into internals, so it needs re-checking whenever the library is updated.

The test itself should pin down that the synced file on disk, together with its row, ends up as visible pixels, rather than only showing up in UI state. It should also show that setup now waits for start-up work to settle before anything is seeded.